The client account balances parser carries its own private helper that returns the first client from a parsed list, or null when the list is empty. That behaviour is already provided by the Kotlin standard library the project uses. The duplicate should go, with the parser keeping the same behaviour for empty and non-empty lists.

When `parseField` sees the "Clients" field, it runs `ClientParser.listParser()` over the parser. It passes the result to a private static `firstOrNull`, which takes an `Iterable`, asks for its iterator, and returns `next()` if `hasNext()` is true, or null if not. That result goes to `response.setClient`. The helper adds nothing special. Kotlin's `CollectionsKt.firstOrNull` on an `Iterable` returns the first element or null in the same way, and calling it from Java is fine as long as the Kotlin stdlib is on the classpath, which it probably is in this project.

I'll call `kotlin.collections.CollectionsKt.firstOrNull` by its full name, so there's no new import to add. Then I'll delete the private helper and the `Iterator` import, which nothing else here uses. A test should check that an empty "Clients" list gives a null client and that a list with several clients gives the first one.